The note class uses rhythm-game names like "holdable" and "track" for what are really coins and hammer slots in this whack-style game. That makes the game logic misleading to read. The predicate and fields should be named for what they mean in play, with behaviour unchanged.

In GameWorld, pickTarget returns note.damage directly when note.isHoldable() is true. The hit handler calls tryAdvance for taps, "holdable" notes and ready specials. The comment next to that handler says animals and coins are hit for good, so "holdable" really means coin. Note itself backs this with a private type switch, isHoldNote, that picks out the coin types. A reader who sees "hold" expects sustained notes, which this game doesn't have.

I'm renaming the public predicate to isCoin and the private helper to isCoinNote. Alongside that, I'm renaming the other misleading Note fields: track becomes slot, approachTime becomes sinkTime, and the tip, overlay and badge fields get matching names. This is a pure rename, so both GameWorld call sites switch to isCoin with identical conditions. Other callers of isHoldable or track probably exist elsewhere, and I still need to search for them so nothing is left pointing at the old names. Any check should confirm that coins still return their damage from pickTarget and still advance on a hit, exactly as before.